The theme icons in the edit item list can show a stale image. They are loaded through Glide from a drawable resource id. After switching between light and dark mode, or after installing a new build, a thumbnail cached for the old mode or version may still appear instead of the current resource.

Each theme icon should always match the current night mode and the installed app version. Repeated binds within the same mode and build should still reuse the cache.

Separately, the coordinate list's data is now set through `setDataList`, and the coordinate list rows here need to use that method.

The theme row binding builds its Glide request with `requestManager.load(themeIcon)` and nothing else. A comment next to it says Glide already keys a resource id by the app version and the night mode. I don't want correctness to depend on that claim. Whether it holds depends on the Glide build we ship with, which needs a look. A themed drawable can resolve to a different bitmap in dark mode than in light mode while keeping the same integer id. If the cache key carries only that id, a cached light-mode icon can be served in dark mode. After an update, a disk-cached icon from an older build can be served the same way.

So I'll make the cache key explicit. The request is switched to Drawable output with `as(Drawable.class)` and the resource id is loaded. Then a signature is applied through the request options. The signature combines two parts. One is a per-package version key built from `versionCode`. The other is the night-mode bits of the configuration, `uiMode & 0x30`. Masking keeps only the night bits, so unrelated `uiMode` changes don't split the cache. A light/dark switch does change the key.

The obvious alternatives are worse. I could skip the memory and disk caches for these icons, or use a fresh random signature per request. Either way every bind would decode again, which is wasteful in a scrolling list. Keying on night mode alone would still leave stale entries after an upgrade, and version alone would still break on a theme switch. The version key is built once per package name and kept in the static `ConcurrentHashMap`. That way a bind doesn't query `PackageManager`, and every request in the process shares an equal signature. I use `putIfAbsent` rather than a plain `put`. If two threads race, whichever key landed first is the one both use, so no request holds a signature that differs from the stored one.

Edge cases follow. `getPackageInfo` can throw `NameNotFoundException`. In that case I log it under the "AppVersionSignature" tag and fall back to a random UUID string. That key stays fixed for the process because the map holds it, so memory caching still works within a run. It won't match entries written by an earlier run, which is acceptable: losing hits beats showing a wrong icon. The night-mode part is read on every bind, not cached, so a configuration change takes effect on the next bind without any invalidation step.

The other part of this work is unrelated to images. The coordinate list adapter's setter is now `setDataList`. Three call sites here still call `latLngListView.adapter.setData(LocationUtil.INSTANCE.getCoordinateFormats())`, and they need to move to the new name. The argument and the surrounding `setVisibility(0)` stay as they are. I should check that the adapter exposes `setDataList` with a compatible parameter type, and that nothing else in the project still calls the old name.

A test should pin down the following. Two binds in the same night mode produce equal signatures. Binds with night mode on and off produce unequal ones. Repeated lookups for one package return the same version key instance. The key text equals the `versionCode` as a string when package info resolves. When the lookup throws, a UUID-based key is used and it stays stable across later calls in the same process. For the list, opening a coordinate row should still fill the adapter with the current coordinate formats.